The 4G DVR album test claims by its name to check grouping by day, deleting the selection, and opening photos and videos, but it only does the first and last. It counts date strings anywhere on screen rather than the album's own day headers, never selects or deletes anything, and never switches between the locked and capture tabs. The test should cover what its name says: headers in newest-first order, deleting a multi-file selection from disk with a success toast, the empty state of the locked tab, and opening the right file afterwards.

Today `albumGroupsByDayDeletesTheSelectionAndOpensPhotosAndVideos` writes three files under `CameraHelper.CAPTURE_PATH`: a video stamped now and two photos stamped two days back. It opens the album, waits for three grid items, and checks that each date string appears once among `screens.texts()`. It then taps position 0, expects `DVRVideoActivity`, taps position 1, and expects `DVRPhotoActivity` with `key_photo_current` equal to "F1.jpg". Delete is never exercised, even though the name promises it.

Counting on-screen texts is a weak check for grouping. It only sees views that happen to be laid out, and it cannot tell a day header from a date shown somewhere else. I'll add a small `headers(GridView)` helper. It walks every adapter position, builds each item view with `getView`, and collects the text of `R.id.file_date` wherever that view is VISIBLE. The expected order of headers then becomes part of the check: today first, then two days ago. That pins down both the newest-first sort and the rule that a header shows only on the first item of each day. I'd rather read through the adapter than `getChildAt`, because children exist only for laid-out rows.

To make deletion meaningful I need a day that survives it, so I'll add a fourth file, "F4.jpg", a minute older than the video. The plan is to long-press position 2 to enter selection mode, tap position 3 to add it, and fire the `R.id.file_delete` option. I'll call `onOptionsItemSelected` with a `RoboMenuItem` on the `DVRMainActivity` I capture right after `openDvr()`, because the delete action is probably a menu item on that activity rather than a tappable view. Before tapping "相册" the current screen should be that activity. The whole older day goes, so I can assert that F1 and F2 are gone from disk, F4 and C3 remain, the latest toast is "删除成功", the count is 2, and only today's header is left. That last check matters: if a header survived its group, the adapter grouping would be stale.

Next I'll switch to the "加锁" tab and wait for `tv_no_file` to read "没有加锁文件", since nothing is locked. Then I'll switch back to "抓拍" and wait for two items. This covers the tab round trip and makes sure the list reloads correctly after a delete.

The open checks stay, but on the post-delete list. Position 0 should open `DVRVideoActivity`, and I'll also check that the intent's data path ends in "/C3.mp4", so a wrong index can't pass just because the activity type matches. Position 1 is now F4, so `key_photo_current` should be "F4.jpg".

Edge cases: `performItemClick` during selection mode has to toggle the selection rather than open the file, and this test relies on that. The waits after the delete and on returning to "抓拍" use `await` on the grid count, because deletion and reloading probably run asynchronously. Timestamps sit a minute apart inside each day. Near midnight "now - 60_000" could fall into the previous day, which is a small flakiness risk I'm accepting. I'll add imports for `DateFormat`, `ArrayList`, `Arrays` and `List`. `RoboMenuItem`, `ShadowToast` and the `text`/`shown` helpers are presumably already available in this class. If not, I'll wire them in.